GameTimer's public methods are named `a` and `b`. At call sites in GameActivity, such as resetTimer and startTimer, the names say nothing about what the calls do, so a reader has to open the timer class to find out. The methods should have descriptive names so the game code reads clearly.

GameTimer exposes two public methods. `a(long millis)` writes the time, rounded up to whole seconds, into `counterText`. `b()` calls `start()` only when `running` is false, and sets the flag first. GameActivity's resetTimer cancels the old timer, builds a new one with `timeoutMillis`, and calls `a` so the counter shows the full timeout. startTimer calls `b`. The field's Javadoc even has to explain that `timeoutMillis` is "the argument to timer.a", which shows how little the name carries.

I'll rename them `showTime` and `startUnlessRunning`, which match the existing doc comments, and update `onTick` inside GameTimer too. This is a pure rename with no change in behaviour. I could add wrapper methods instead, but that would leave the meaningless names in place. Any other callers of `a` or `b` elsewhere in the project probably need updating too, and I should check for them. The field comment mentioning `timer.a` must change as well. A test should confirm that showTime still rounds up, for example showing 2 for 2000 ms and 1 for 1 ms, and that startUnlessRunning does not restart a timer that is already running.